The SDK still sends its ad requests in plain HTTP. This covers the app resolver, the ad fetch and the inapp tracker URL built from settings. These requests carry the API key, a device identifier and signed tracking parameters. They should all go over HTTPS. The SDK's tests should confirm that the requests arrive at the fake network over TLS, not just that the URL text changed.

Today AdHelper.initUrls builds urlTemplate and adFetchUrl with an http scheme. The tracker entry stored under "inapptracker" in PlistStore also ends up as an http URL. That entry is keyed by Elmelia.MeasureType.ato. The expected settings in this test class, JobsTest, assert that http form. I am switching these templates to https. The inapp tracker value probably comes from a settings response or default that has to change too. I still need to look at where it is produced. Fixing the scheme only in the assertions would hide that. Since the signature is computed from the query before "&t=", and that query does not contain the scheme, the md5 check should stay valid unchanged.

The tests need to pin down the transport, not just the string. The fake network records request lines, and requests served over TLS end in " over TLS". I assert that the settings request ends that way. In the load test, network.saw only checks containment. So I match a line that has both "di=NO_ID_FROM_ANDROID&os=" and the " over TLS" suffix, to prove that request itself went over TLS. ChecksTest's tracker regex needs the same suffix. The test server presumably needs TLS support with a certificate the test runtime trusts; that is a separate piece to check. Moving to TLS may shift timing. AdPageTest's wait may need to key on the image handler having a pending message, not just on errorBitmap being set.